In the pyramidal roof test, the array of eave points is called `edges`, but it holds the midpoints of the roof's sides, not the sides themselves. Readers can take it for edge endpoints. It should be renamed so the name says what the points are, with the test's behaviour unchanged.

The test builds a pyramidal roof whose apex is at (10, 5) with height 6. It then walks four points, (10, 0), (20, 5), (10, 10) and (0, 5), asserting height 0 at each and height 3 halfway from the centre toward each. The comment already says "the middle of each edge", but the variable `edges` suggests each entry is an edge, or a corner of one. Someone extending the test could wrongly add corners there and expect zero height along a different line. Renaming it to `edgeMiddles` makes the name match the comment and the data.

Only the declaration and the for-each header need to change. The values, the tolerance `d`, and both assertions stay exactly as they are, so the test pins down the same behaviour: zero at the eaves and half the apex height midway up each face. Several other tests are getting the same kind of naming cleanup, so this one stays consistent with them.